The PlannedTripDao interface declares its observable and suspend methods with unclear single-letter types (kz.f_2, oy.d_2, jy.c0_2). That makes the contract hard to read and hard to call from code written against the standard coroutine types. It should state its signatures in the standard Kotlin coroutine types, with no change in behaviour.

Today observeByDeviceId returns a kz.f_2 of a list of PlannedTripEntity. getByDeviceId, insert and clearAll each take an oy.d_2 continuation, and clearAll's result type is jy.c0_2. By their shape these are probably Flow, Continuation and Unit. So the contract is a Flow-returning observer plus three suspend-style methods that return Object. I want to rewrite them as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, imported at the top. The Object return and the wildcard-super generics stay as they are, so callers and the implementation keep the same calling convention.

This cannot be done alone. PlannedTripDaoImpl has to implement the new signatures, and its Room types are being renamed to RoomDatabase, EntityInsertionAdapter and so on at the same time. RemoteLoggingDao and ConfigItemDao get the same treatment. Callers elsewhere that still name the old types need a look. A test should check that the DAOs still compile against the interface and that insert-then-observe behaves as before.